The spectrum graph's horizontal and vertical extent is pinned by a hidden dummy series whose points are hard-coded as 902.2 and 927.6 for frequency and -120 for signal strength. Those numbers duplicate values that the analysis configuration and the radio class already define, so if the band limits or the minimum RSSI ever change, the graph silently shows the wrong range. The graph's bounds should follow those existing definitions. While in this code, the settings entry that opens the averaging/display preferences dialog is still named as if it were a query config, which confuses readers, and the status-update code is needlessly verbose.

When the graph is first built, a series named with GraphType.DUMMY_SERIES is created so that JFreeChart does not apply its "nice rounding" to the domain. The series gets two points, (902.2, -120) and (927.6, -120), and is then handed to addToGraph before setupIntervals runs. The comment says it is ignored in the legend and the graph, so it exists only to fix the extent. The trouble is that 902.2, 927.6 and -120 are literals sitting beside constants that already carry the same meaning. AnalysisConfig exposes MIN and MAX for the frequency band, and Radio_2 exposes MIN_RSSI. Referring to those keeps the graph bounds tied to one definition.

I am choosing to point at the existing constants instead of adding new ones local to this class. A local copy would repeat the same drift problem. I still need to confirm that AnalysisConfig.MIN and MAX really hold the band edges this graph should span. I also need to confirm that Radio_2.MIN_RSSI is the floor I want, because if it differs from -120 the visible y range will change. XYSeries.add takes doubles, so numeric constants of any width should compile without casts.

The rest is tidying that does not change behaviour. showQueryConfigPanel opens a DisplayConfig dialog, and the menu item is labelled "Averaging preferences", so calling it a query config is misleading. This matters most because a separate getQueryPref item sits right next to it. I'll rename the method to showDisplayConfigPanel and the local item to displayConfig. The visible label stays as it is. setCapturing copies its parameter into a final local only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job, so the copy and the awkward capturing0 name can go, and the javadoc @param gets updated to match. In the mode-update code, the GUIMain.this. prefixes on getStatus and getSerialDisplay are redundant because that code runs in the outer instance and not in an anonymous class. Plain calls behave identically and match the neighbouring setCaptureEnabled and getReconnectMI calls.

On edge cases: the rangeSetter points must still lie at the extremes of any real data. If real samples can fall outside AnalysisConfig's MIN–MAX or below MIN_RSSI, JFreeChart will still autoscale to include them, just as it does today. Both the method and the menu item are private or local, so the rename should not affect any other file, though a quick search for showQueryConfigPanel is worthwhile.

For testing, the useful check is that after construction the chart's domain axis lower and upper bounds equal AnalysisConfig.MIN and MAX. With no other data loaded, the range axis should include Radio_2.MIN_RSSI. A further check is that setCapturing(true) and setCapturing(false) still update the data button and status label on the event thread.